The shared panel base class has a boolean accessor named `isCachedFlag()`. Tax-base calculations, prorated tax JSON, payment and factoring dialogs, and the product catalog columns all depend on it, but the name only says that some flag is cached. Someone reading `TaxUtils.computeIvaBases(..., isCachedFlag())` cannot tell what the argument controls without opening the base class. The accessor and its backing field should be named for what the setting means, which is whether amounts (importes) are rounded. The lookup result, its caching and every caller's behaviour must stay exactly as they are.

Today `SessionAwarePanel` holds a nullable `Boolean cachedFlag`. On the first call, `isCachedFlag()` fills it from `getCompanyService().existsByName("__244__")`, and every later call returns the memoized value. Many places read that value. In `ReceivablesPanel` it goes as the last argument to `TaxUtils.computeIvaBases` and `TaxUtils.fillTaxesJsonProrated`, and into locals called `pdvFlag` that are handed to `PaymentCaptureDialog4` and `CobroFactorajeDialog`. In `ComprobantesRecibidosPanel`, `EgresosRealizadosPanel` and the `CobrarTask`/`PagoCreationTask` runnables it feeds `fillTaxesJson` and the capture dialogs. `ProductoCatalogo` uses it to decide whether to add one boolean column per invoice tax. The behaviour is fine. The problem is that neither the name nor the key string explains what the setting means.

The fix is a plain rename. The field becomes `redondearImportes` and the accessor becomes `isRedondearImportes()`. The lazy null check, the same `existsByName` call and the `Boolean` field stay as they are, so the cached value is still computed once per panel instance. I'm not adding a delegating alias or keeping the old method as deprecated. Every caller I know of is a subclass of the panel or a task that reaches it through `owner`, so updating them all at once is cleaner than leaving two names in circulation.

I could also rename the locals that carry the value: `pdvFlag` in the receivables paths, `INT_PRECISION` in `ComprobantesRecibidosPanel`, and `exchange`/`flag` in `EgresosRealizadosPanel`. Those names are misleading as well, and `exchange` is particularly odd. I'll leave them for a separate pass so this change stays a mechanical rename with no behaviour change. The `"__244__"` key is also unclear, but I'm not touching it, because it has to keep matching whatever the company service stores.

The main risk is a missed caller. Some go through `owner.` from the package-private runnables, and there are more panels than the ones listed above, so I'll grep the whole project for `isCachedFlag` and `cachedFlag`, including subclasses that might override the method. A missed call site would fail to compile, which is a helpful safety net. An override with the old name, however, would silently stop overriding. The `ProductoCatalogo` use, which gates tax columns rather than rounding anything, also deserves a look to confirm that the new name still reads correctly there. If it doesn't, that is a question about the flag's use, not about the rename.

For tests, the accessor should return whatever `existsByName("__244__")` returns, for both true and false, and it should hit the company service only once across repeated calls, so the memoization survives the rename. Beyond that, the existing tax computations (`computeIvaBases`, `fillTaxesJson`, `fillTaxesJsonProrated`) should give identical results before and after for the same inputs, since only names change.